The Quill editor WebView turns on remote content debugging in every build, release included, and lets script in pages loaded from file URLs reach other local files and any origin. Debugging should be limited to debuggable builds, and that cross-file and cross-origin reach should be off.

Right now the init block calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. It does not check the build type, so shipped builds can be inspected too. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, which the existing comment describes as opening the cross-domain file access limits for JS. I want debugging only where the app is debuggable. I'll read that from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, keeping the existing KITKAT check alongside it. That needs no BuildConfig reference from this library module, and it follows the flag the host app is actually built with.

I'll set both file-URL access flags to false and reword the comment to match. allowFileAccess stays true, so the editor page can still load from local assets. The risk is that the Quill page or its bridge script fetches sibling files through XHR under a file URL. That would stop working, so I still need to check how the editor HTML loads its resources. A test should confirm debugging is enabled only when FLAG_DEBUGGABLE is set. It should also confirm the editor still loads and that handlers such as onTextChange still fire with both access flags off.